AdManager still points at the old location of AppUtil and logs the ad_impression revenue event through an analytics call that no longer fits the reorganised tracking API. It needs to compile against the shared utility package. Ad revenue must still reach Firebase as ad_impression with the same parameters.

AdManager imports AppUtil from hct.color.core.util. The shared helpers now live in hct.color.common.util, which is also where DeviceUtil and the new AdsTest take it from. So the import has to follow, or the class will not build. In the revenue callback, the bundle with ad_platform, ad_format, value and currency="USD" goes to getAnalyticsCenter().logEvent("ad_impression", params). The AnalyticsCenter now seems to split its outputs by channel: SDKManager.SendEvent goes through track(name, properties, channelFlag). The explicit Firebase call is probably trackFirebase.

I could send this through the generic track with a channel flag. That would mean turning the Bundle into JSON, and it could fan the event out to other trackers that already get revenue by their own path, such as Adjust. Calling the Firebase-specific method keeps the Bundle as it is and leaves the channel unchanged. The parameter names and values stay the same, and so does the JSON sent to Unity. A test should show a rewarded show leaving an ad_impression in Firebase. Its value should match publisher_revenue in OnADRevenueMsg and its ad_platform should be "appLovin". Other callers of the old AppUtil path or logEvent still need a look.